The "is this agenda item today?" check asks the settings utility for the app's time-zone id under a name it does not provide. Other callers use yet another name, so the code does not build. All of them should use one shared lookup, so "today" is judged in the app's zone.

Today isSameDay builds two Calendars, one for now and one set to the item's time, each in the zone from CalendarUtils.timeZoneId(context, null). It then compares year and month (and probably the day after them). Elsewhere, LauncherHelper and LoadTodayTask call getTimeZoneId. The settings CalendarUtils exposes a single getTimeZone(context, callback) that returns an id string, currently TimeZone.getDefault().id. So I point isSameDay at that helper with a null callback, the same way the other callers do. I keep the result wrapped in TimeZone.getTimeZone, because the helper returns an id and not a zone. I don't add an alias for the old names, which would keep two spellings alive.

There is also a CalendarUtils in calendar.date that holds only Julian-day helpers and a leap-year check. I need to check that this file imports the settings one. Both calendars must use the same zone, or an item just after midnight would land on the wrong day. A test should check that isSameDay is true for an item at the current time and false for one 24 hours earlier.